The comment above the extra info row in the multipass purchase history detail mapping reads like a changelog note ("Mended: read additionalInfo…"). It even seems to say the row reads additionalInfo, when it actually shows the payment method. The comment should describe the current behaviour plainly, so readers aren't misled.

In toHistoryDetailInfo the rows are the park row, the vehicle row, an extra info row built by DetailRowFactory.createPaymentRow(paymentMethod), and the optional end date row, passed through listOfNotNull. The code is right, but the comment starts with "Mended: read additionalInfo". That wording records a past fix, and a quick reader could take it to mean the row reads additionalInfo, which is the opposite of what happens. The same kind of history-style wording is being cleared from comments in the other mappers and repositories, so this file should match.

I only reword the comment's opening so it says the row is not additionalInfo, which the screen shows separately through showDetailInfo. The rest of the sentence stays: the row between vehicle and end date is the payment method, which nothing else here shows. Behaviour does not change, so no new test is needed. If a test covers this mapping, it should check that the payment row sits between the vehicle row and the end date row.